The slider calls in the event settings section still spell out every positional argument, including a 0.0f and a null that mean nothing to a reader. Each call should say only what it configures, the slider style and the haptics handler, so the calls are easier to read and maintain.

In SettingsSectionContent, each slider call passes, after its state arguments, 0.0f, sliderStyle, null and appContext positionally. The 0.0f and the null probably match the slider's own defaults. They add noise and hide which argument is the backdrop and which is the haptics handler. The same cleanup is being made at the AnimSlider call site, which passes backdrop = and hapticsHandler = by name. I keep the leading state arguments positional and name only backdrop = sliderStyle and hapticsHandler = appContext. That drops the two placeholders and makes the remaining arguments self-describing.

The catch is that dropping the placeholders is only correct if the parameters they fill really default to 0.0f and null. I need to check the slider's signature to confirm those defaults before relying on them. If they hold, behaviour at all three call sites is unchanged. A compile check covers the named parameters. To pin down behaviour, a test could confirm that slider initial state and haptic feedback are the same as before.